WorkManager in the TV app should set itself up on demand using the app's own worker factory. That factory knows how to build workers such as UploadStatisticsWorker. Today the app builds the factory at startup but never gives WorkManager a configuration that uses it. So when WorkManager starts, those workers cannot be created with their dependencies, and background tasks like statistics upload break.

Right now, App.onCreate builds the worker map under the initialized guard and calls super.onCreate after it. It fills a one-entry worker map with the uploadStatisticsWorkerFactory from the component and checks that entry with EntryChecks. It then stores a WorkManagerConfiguration built from the CompactMap in a public field called workManagerConfiguration. Despite its name, that object acts as a worker factory, not an androidx Configuration. The class implements WorkConfigurationProvider, which probably expects a workManagerConfiguration property returning a real Configuration. The field's name is in the way of that.

I'll rename the field to workerFactory, still @JvmField and still set in the same place. I'll add the workManagerConfiguration override, which builds a Configuration with setWorkerFactory(workerFactory!!). Building it in the getter keeps it lazy. The !! is intentional: it fails loudly if WorkManager asks for the configuration before onCreate has run. Any other code that reads the old field name needs updating. Whether the default WorkManager initializer is disabled elsewhere, probably in the manifest, still needs a look.

A Robolectric test should check several things. The app should be initialized. WorkManager.getInstance should succeed with the app as its only source of configuration. The configuration's workerFactory should be the same instance as app.workerFactory. The crash-collection preference set at start should be on.